The top-up product screens get their group, product, phone and flow flags from helpers with unclear names, such as n4_2.S, n4_2.U and n4_2.T. These helpers live in a package named like a third-party measurement library. Slide transitions and text tables also come from an unclearly named t5.ViewUtils. Anyone reading these fragments cannot tell what each call returns or whether the dependency on that package is real. I want these lookups to read clearly and to sit in our own app packages, with each fragment behaving exactly as it does now.

Today ProductInfoFragment2 calls n4_2.S(this) in getTitle and in the non-b branch of the background logic to get the Group, then reads its ContentProperties for the title key or the large background media key. It calls n4_2.U(this) to get the Product for the description text, and createEnterTransition returns ViewUtils.createSlide(80) from t5. None of these names say what they do. n4_2 also sits under a com.google.android.gms package, which suggests an outside dependency that isn't really there.

I plan to route the argument reads through one clearly named holder in the top-up area: TopUpArguments.group, product, phone and isBonusFlow. That is better than adding more short helpers per fragment, because the sibling fragments (ProductSummaryFragment, ProductInfoFragment, GroupsFragment, CardNotSavedTopupFragment, ElmeLinQuestionFragment) all call these n4_2 helpers too. They all have to move together, or the old helpers stay in use.

In this file the slide helper becomes util.ViewUtils.slideTransition(80) with the same argument. The text-table constants that other fragments took from t5.ViewUtils or o0_2.z need a look and probably move into a TextStrings type. The null handling stays as it is: a missing group or properties still gives a null key to Extensions.getText or getMediaUrl. A test should confirm that the title, background URL and description are the same for a bundle with and without a group or product, and that the enter transition still slides with 80.